On the weather alerts screen, the "Warn me about" sliders (heat, gusts and the others) do not redraw when their settings change. Dragging a slider, or a change made elsewhere, leaves the old value and label showing. The card should always show the current thresholds.

The "Warn me about" card builds its sliders from plain fields on the weather object, such as w.heatC and w.gustKmh. Compose does not observe those fields. The card's content lambda captures nothing that changes between recompositions, so Compose skips it. When a slider sets w.heatC, nothing tells that lambda to run again, and the slider and its Units.temp label stay stale. The app already has AppCore.rev as a general revision signal. Reading it inside a scope ties that scope to the app's changes.

The smallest fix is to read AppCore.rev at the top of that card's content, with a comment saying why. Reading it only at page level is not enough, because the card lambda is skipped on its own. Making every field a Compose state would mean reworking the data model. The same pattern probably needs to go into other cards and content functions that take stable objects and are therefore skipped. A test should move a slider, or change a threshold from outside, and check that the displayed value updates.